BaseWorker's start and end logging no longer builds against the utility and remote-config APIs it relies on. The shared helpers have been renamed to readable, standard names, and the remote-config logging switch is now read through a function call. The worker base class needs to build again and keep logging each run's start and end, as it does today.

BaseWorker.doWork wraps doWorkCore with two log lines, WORK_START and WORK_END, tied together by a random ten-character key. Both are written only when isLogEnabled() is true and the remote switch isRefreshWorkerLoggerEnabled is on. The start line serializes inputData.keyValueMap through GeneralUtil.gson. Today the code calls GeneralUtil.randomAlphanumeric with a stringLength argument, reads isRefreshWorkerLoggerEnabled as a property, and serializes with an oddly named gson.s. In the related files I see the same kind of renames: RemoteConfig getters become function calls such as getProgressMinimizeShowTimeMs(), and one-letter LiveData calls become observe and value. So this file has to follow the new signatures.

I will match the current APIs and leave the behaviour alone. The named argument becomes length = 10, the switch is called as isRefreshWorkerLoggerEnabled() in both the start and end checks, and serialization uses the standard gson.toJson. The conditions, the key length, the minute-based totalTime and the way exceptions are caught through exceptionOrNull stay the same. Other subclasses and callers of randomAlphanumeric probably need the same update, and I still need to check them. A test should confirm that the START and END lines share one 10-character key and are skipped when either flag is off.